On the service booking's additional jobs page, ticking a job's check box only updates a side list on the fragment. It never marks the job itself as selected, and the Select button does nothing. Users can't confirm a choice. The service type page then books jobs that don't match what was ticked.

Wanted: Select stays disabled until a job is ticked. Tapping it returns to the service type page, and only the ticked jobs are carried on to the date and time step.

Right now the adapter's check box listener adds or removes `binding.additionalService` in the fragment's `additionalJobs` list. The flow that hands jobs on works differently: branch 18 of `MultiActionClickListener` rebuilds `commonViewModel.selectedJobs` by filtering `selectedJobs` on each job's `selected` flag. The check box never sets that flag, and `btnSelect` has no click binding, so that branch is never reached. I'll replace the inline listener with a shared `CheckedChangeDispatcher` built from the adapter, the holder and code 5. Going by its doc comment, that is its check-box branch, which marks the job at the holder's position as selected. The fragment's `additionalJobs` list then goes away.

A recycled holder can still fire its old listener when `isChecked` is set before the new listener replaces it. With the dispatcher, that call marks the job now at the holder's position with that job's own selection, not the previous row's. The adapter's comment should say so. Whether the dispatcher also enables Select still needs a look.

On the fragment, I'll bind `btnSelect` to `MultiActionClickListener(this, 18)`. `analyticsLogger` needs injecting, since branch 18 dereferences it with `!!`. Branch 18 should also set `commonViewModel.additionalJobs` from the selected jobs. The test should offer two jobs and check that Select starts disabled and is enabled after one tick. Tapping Select should reach the date page with exactly one job, WA.